In dark theme, tapping outside the biometrics-enabling bottom sheet does nothing, while in light theme it closes the sheet. Several other bottom sheets behave the same way for outside taps or back press. Dismissal should not depend on the app theme, so it works consistently for everyone.

Right now EnableBiometricsDialog passes ModalBottomSheetProperties with shouldDismissOnClickOutside set to !Global.isDarkThemeEnabled. As a result, an outside tap dismisses the sheet only in light theme. Theme has nothing to do with whether a dialog can be dismissed, so this looks like a leftover coupling. The fix is to set the flag to true. That drops the only use of Global in this file, so its import goes too. I keep the dragHandle logic tied to contentState.isCancellable. I don't extend that check to outside taps, because the goal is only to stop theme from affecting behaviour, not to add new gating.

The same pattern shows up in EditChannelDialog, ErrorDialogUi (back press and outside tap) and PassAgainDialog (back press). All of them should become true at once so the behaviour stays consistent. EditChannelDialog keeps its explicit shouldDismissOnBackPress = false. A UI test should confirm that, in dark theme, an outside tap closes the biometrics sheet and fires the expected dismissal callback.